The analytics helper offers several differently named calls that all send the same kind of user-action event: `track`, `trackEvent`, and in places `trackPage`. Page views are also split across `trackState`, `trackScreen` and `trackPage`. Nobody can tell from the name whether a call records an action or a screen view, and reviewers cannot easily check that events are reported the right way.

We want one clearly named call for action events and one for page views, used the same way everywhere. The transfer-money flow should report its actions through the action call.

In the transfer funds screen, the click handler sends a self-service action through `AnalyticsTracker2.track`. It passes `AnalyticsAction.SELF_SERVICE`, `AnalyticsKey.SELF_SERVICE` and a label. If `paymentId` is non-null and non-zero, the label is "Edit scheduled payment". Otherwise the label depends on the spinner's selected text: "Pay now" sends "Transfer Money", "Pay later" sends "Transfer money create scheduled one off", and "Recurring payment" sends "Transfer money create scheduled recurring".

The problem is naming, not behaviour. Other screens send the same action/key/label triple through `trackEvent`, and `ResetActivity` even sends it through `trackPage`, which elsewhere means a screen view. I'm settling on `trackAction` for every action/key/label call and `trackPage` for screen-name views. I choose a new name over making everything use `track` or `trackEvent` because those names don't say whether a call is an action or a page view. A clear pair stops the `trackPage` mix-up.

Here I only swap the method name in these four branches. The arguments, labels and branch conditions stay exactly as they are, so reports keep their existing event names. The same rename has to reach every other caller, including the adapter, card activation, fingerprint, cards repository, account options, offer and rewards screens, and the Google Pay and login activities. Page calls made through `AnalyticsTracker2.trackState` and `AnalyticsTracker2.trackScreen` become `trackPage`, while the login screen's `omnitureService.trackState` becomes `omnitureService.trackScreen`. I still need to check whether the old tracker methods are deleted or left as aliases; any caller I miss would then either stop compiling or keep using an old name without notice. A test should cover each branch and confirm it sends exactly one action event with the matching label and the `SELF_SERVICE` action and key.